The "Mine" tab jobs tests only check which screen a click tries to start. They never actually launch that screen. A target screen that crashes on creation, for example from missing intent extras, still passes. The tests should open the target the way the real host would, so these failures show up.

Right now the `opened` helper in MineTabJobsTest clicks the view and reads the next started intent from the Robolectric application shadow. It resolves the component class name and returns that class. Nothing instantiates the activity, so an intent that lacks required extras, or a screen whose onCreate throws, goes unnoticed. I want the helper to build the activity with `Robolectric.buildActivity(screen, next).setup()` using the exact intent that was fired. That way the real extras reach onCreate and the lifecycle runs through resume. I considered asserting on extras by hand, but that duplicates each screen's contract and goes stale.

After setup I call `idleFor(0)` to flush posted work, so deferred crashes surface too. I clear the started activities so anything the new screen launches doesn't leak into the next assertion. The null-intent case must return null early, before the cast. The unchecked cast to an Activity subclass needs a suppression. I keep `last` assigned for tests that inspect the intent. Tests should then fail if a job's target screen cannot start.